The half-screen profile editing screens in the lite login UI set their themed close and clear icons through several different helpers. This file calls `StringUtils.setThemedIcon`; a sibling screen calls `setThemeIcon`, and the lite account activity uses its own `setIconResource`. Dark and light icon selection should go through one consistent helper, so theming behaves the same everywhere and stays easy to maintain.

In `LiteEditInfoUINew`, the close button (`psdk_half_info_close`) and the edit field's delete button take a dark/light drawable pair through `StringUtils.setThemedIcon`. The same pairs (`psdk_base_close_42_icon_dark`/`psdk_base_close_42_icon` and `psdk_close_gray_icon_dark`/`psdk_close_gray_icon`) are set elsewhere too: `setThemedIcon` in `LiteInfoDefaultUI`, `setThemeIcon` in `LiteSingleNicknameUI`, and a local `setIconResource` in `LiteAccountActivity`. I'm standardising on `StringUtils.setThemeImage` and switching every call site, rather than keeping the old names as aliases that would let the split creep back. The argument order stays dark first, then light.

`setThemeImage` probably needs to accept a plain `View` as well as `ImageView`, because `closeView` in the activity comes from `findViewById` with no cast. I still need to check how it picks between the two drawables and whether the old helpers have other callers before removing them. A test should pin down that each close and delete button shows the dark drawable in dark mode and the light one otherwise.